The media grid adapter can't be read or maintained in its current form. Its RecyclerView overrides, its colour lookups and its logo loading use unclear short names (a(), b(...), b0, rb.k, rb.m) rather than the standard RecyclerView, AndroidX and Glide calls. Two of its imports point at packages that the rest of the app no longer uses. Callers also have no way to read the full, unfiltered item list or to attach a click listener after construction.

I want the adapter to use the usual API names and the app's current package layout, with both of those accessors available. Filtering, highlighting, colouring and logo loading should behave exactly as they do now.

Today the adapter overrides a() for the count, b(ViewGroup, int) to create holders, b(RecyclerView.b0, int) to bind, and a(int) for the view type. When the filter publishes results it calls b.a(). The names are unclear, and neighbouring adapters such as CategoryAdapter are already moving to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. I'll give MediaAdapter the same standard names and make MediaViewHolder extend RecyclerView.ViewHolder. The bodies stay as they are. The count still reads filteredItems and returns 0 when that list is null. The view type is still 0 for every position. Case 1 still inflates the banner layout. I still need to check that BaseAdapter exposes these methods under the standard names so the @Override annotations hold.

In publishResults, the notification after filteredItems is swapped becomes notifyDataSetChanged(). That keeps the grid shrinking to the matches while a query is set.

Colour lookups currently go through c.h.e.a_2.a(appContext, ...). I'll use ContextCompat.getColor with the same resources. That covers colorPrimary for the highlight span, deleteRed when adminLimitReached is true and disableStatus is non-zero, and black otherwise. The condition itself must not change, because the comment above it describes exactly that rule.

The logo path under getCopyRightContentFlag() == 1 is the subtle part. It builds a request object, calls d(), assigns a placeholder to field k, calls a_7 with an ALL cache strategy, and assigns an anonymous listener to field m. Both of that listener's callbacks return false. Then it calls a(logoView). StickyNewsFragment is being converted to Glide.with(...).load(...) with dontAnimate, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into. I'll follow that form rather than keep raw field writes, so both call sites read the same way.

Each step has to map one-to-one. dontAnimate is the first call. The placeholder stays R.drawable.ic_loader. The cache strategy stays ALL. The listener becomes a RequestListener<String, GlideDrawable> whose onResourceReady and onException still return false, so Glide still handles the target itself. The final call is into(logoView). I'm keeping the step-by-step calls on a DrawableTypeRequest<String> variable rather than one fluent chain, to mirror the fragment and keep the review easy. This assumes the Glide version on the classpath has these builder methods; the fragment already relies on them.

The imports need care too. Logger moves to app.util and OnItemClickListener to app, the latter matching what NewsAdapter and CategoryAdapter now import. If those types don't actually live at the new paths, compilation fails, so I'll confirm them. I'm also adding a getter for allItems and a setter for itemClickListener. Callers probably need the unfiltered list and late listener wiring, and the other adapters in this refactor seem to expect that shape.

A test should pin down four things. A query must shrink getItemCount to the matching items, and the adapter must be notified when results publish. The matched substring must get the bold primary-colour span. The name must turn red only when both red conditions hold. With the copyright flag at 1, the logo must load with the loader placeholder and become visible. The test should also check that getAllItems returns the unfiltered list while a filter is active.